In the real app, the common framework's web service (gold verification, promo codes, remote settings) is never set up at app start and never receives the signed-in user's access token. Gold purchase verification therefore cannot reach the backend as that user. The gold purchase test hides this by wiring that service up by hand. The test should cover the real start and login path instead.

Right now GoldPurchaseTest calls Webservice.initWs itself, with LocalBackend.webserviceUrl(), the app secret and made-up vendor, device, carrier and display values. It then calls Webservice.setAccessToken with the local user's token. The app never does either of these. Its start only initialises app.core.WebService, and login only sets that stack's token. So the test passes while real users' verification calls go out uninitialised and unauthenticated.

I'll fix this at the source. The application start also sets up the common User storage and calls Webservice.initWs on the endpoint setting, and WebService.setAccessToken forwards the token to the common Webservice. The forward happens before the null or empty check, so clearing the token clears it in both stacks. With that in place, the test stops initialising the common service itself. It only calls WebService.setAccessToken, the way login does, and I swap the import from the common Webservice to app.core.WebService.

One thing still needs a look: the common stack's endpoint now comes from WebserviceUtils.getGlassfishEndpoint(), so the test setup has to make that resolve to the local backend. The test should pin down that the gold verification request reaches the local backend carrying this user's token, with no manual setup of the common service.